The ad classes in app.ads depend on an in-house closure, unit and function layer. That layer duplicates what the Kotlin standard library already provides, so any caller written against Kotlin's function types cannot use these classes directly. They should speak Kotlin's own types, and behaviour should not change.

ProceedTask is a deferred step: it extends the in-house Closure base, implements Fn0, and after running its switch on kind it returns UnitValue.INSTANCE. The sibling ad classes have the same shape. They extend Closure, implement Fn0, Fn1 or functions.Function1, and most of them return UnitValue. Because of this, callers that expect kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit cannot accept them without an adapter. I want them to extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and return Unit.INSTANCE. Swapping the types directly is cleaner than keeping Closure and bolting Kotlin interfaces onto it, since that would keep two function hierarchies alive.

For ProceedTask itself only the imports, the supertypes and the return value change. The switch that calls proceed() stays as it is. The other classes in the package need the same swap. MappedFunction also retypes its transform field and constructor parameter to Function1. ConfigLoader and MappedFunction keep implementing functions.Function1, and it is unclear to me what that interface is. The super(1) arity call in MappedFunction must still match what Lambda expects. A test should check that invoking ProceedTask still runs proceed() and returns Unit.INSTANCE, and that it can be passed wherever a Function0 is expected.